In DisclosedRowKeySetWrapper, clear() and contains() act on the tree tables' selected row keys instead of their disclosed row keys. Clearing the wrapper wipes the user's selection and leaves expanded nodes expanded. contains() reports selection state, not disclosure. Both should operate on disclosure.

The wrapper keeps a data tree table and a chart tree table in step for disclosure. Right now clear() checks that _dataTreeTable.getSelectedRowKeys() is non-null, then clears the selected keys on both tables. contains(o) asks the data table's selected keys. That looks like a copy-and-paste from a selection wrapper. The comment even lists clear and contains among the methods that deliberately work on selection, but for a disclosure set that behaviour is wrong. Collapse-all through clear() does nothing visible and throws away the selection. Membership checks give the wrong answer.

I'll switch the null guard, the two clear calls and the contains lookup to getDisclosedRowKeys(). The guard keeps its shape: both tables non-null and the data table's set non-null. I'll also take clear and contains out of the comment. containsAll, isEmpty, removeAll(Collection) and toArray still use selection according to that comment, which probably needs its own look. A test should disclose some rows and select others, then call clear(). Disclosure should empty on both tables and the selection should stay. contains() should follow disclosure, not selection.